Several Robolectric screen tests (the find tab, map, direct-store, and mine screens) each reach into a pull-to-refresh list the same clumsy way. They cast the list's adapter to HeaderViewListAdapter to count its rows, and they offset row positions by the header count to simulate a tap. FindTabTest carries its own private copies of this. The duplication is brittle: it fails when the adapter isn't header-wrapped or isn't set yet. These tests should share one way to read a list's items and tap a row, so new screen tests stay short and consistent.

Right now FindTabTest extends AppTestBase and defines two private helpers. The first is rows(PullToRefreshListView), which takes the refreshable ListView, casts its adapter to HeaderViewListAdapter, and returns the wrapped adapter's count. The second is clickRow(list, i), which calls performItemClick with position getHeaderViewsCount() + i and id i. MapTest, DirectStoreTest and MineScreensTest do the same casts inline. DirectStoreTest and MapTest also guard with a null check on getAdapter() before the cast. Every one of them imports HeaderViewListAdapter just for this.

The real need is a single place that knows "the items without header rows" and "tap the i-th item". ShopTestBase already holds shared user steps (login, book, toast, list(Activity)) and extends AppTestBase. So I'm moving these tests onto ShopTestBase and adding the helpers there, instead of adding another private copy per test. I'm also keeping them out of AppTestBase, which stays the lower layer. The items helper takes a plain ListView and unwraps only when the adapter actually is a HeaderViewListAdapter, otherwise returning the adapter as-is. That handles lists without headers, and it returns null before any adapter is set. Callers like DirectStoreTest's count() and MapTest's wait condition rely on that null to keep polling. FindTabTest's waits call getCount() directly on the result. That is probably fine because the list gets its adapter when the fragment is created, but it's worth checking that the adapter is set before the first poll.

For tapping, the shared tap(ListView, i) should do what clickRow did: add getHeaderViewsCount() to the item index so the header rows are skipped, and pass i as the id. Whether it keeps null as the clicked view still needs a look. In FindTabTest I'm passing list.getRefreshableView() to both helpers, since they work on ListView rather than PullToRefreshListView. That lets me delete rows and clickRow and drop the HeaderViewListAdapter import. The ListView import may still be needed by the pullUp helper further down, so I'm leaving it.

Edge cases: the second page brings the count from 10 to 11, and the tapped positions (2 in the find list, 10 in the article list) are item indices that tap has to shift past the pull-to-refresh header. That's exactly where an off-by-header mistake would open the wrong article. DirectStoreTest's row(i) builds a view from the unwrapped adapter, so it should use items as well.

The tests themselves pin this down. FindTabTest asserts that banner and row taps open article ids 2, 3 and 11 by the loaded URL, and MapTest expects tapping row 0 to start MapActivity. If tap got the header offset wrong, those ids would shift and the assertions would fail. So the existing expectations, left unchanged, are the check on the new helpers.